Cancelling a colour picker opened from the settings screen should leave things as they were. After a user opens the area colour picker, chooses a colour and cancels, the next picker they finish can write the wrong setting. The area colour may be changed by mistake, or the answer may go to the earlier request and not to the picker the user actually used. A cancelled or backed-out picker should store nothing, either at the time it closes or when a later picker answers.

In the settings tests, the pick helper always presses the picker's done button (getSecondButton). So every request that gets opened also gets an "ok" answer, and a request is never left waiting. In GradientSettings.show(), each request registers its own receiver for "ok", called screenReceiver, and that receiver unregisters itself only once an answer arrives. If a picker is cancelled or backed out of, no "ok" is sent, so the area request's receiver probably stays registered. When the bubble picker later broadcasts "ok", both receivers hear it. The stale area receiver can then overwrite selectedColor with a colour the user never confirmed.

On the production side, the fix is for show() to keep track of the request whose picker was opened most recently. Opening a new picker drops the previous request's receiver, so only the current request receives the answer. Unregistering can throw if the earlier request's screen has been destroyed in the meantime, so that call needs to tolerate failure. This approach keeps each request's receiver as it is and only enforces that one picker is live at a time, which matches how the pickers are actually used.

The test needs a way to cancel. I'll add a done flag to pick() so it presses either the second (done) or the third (cancel) button. The helper still checks that the picker finishes in both cases. The test should then open the area picker and confirm RED, open it again with GREEN and cancel, and assert that selectedColor is still RED. After that it should confirm BLUE in the bubble picker and assert that selectedBubbleColor is BLUE while selectedColor stays RED. The existing colour-filter check on areaColorView should also still see RED.